When settings are saved and windows restored, a chart window comes back at its default position and size. If the user moved or resized it, that is lost. Restored chart windows should reappear exactly where they were and at the same size.

Today XmlGenerator.isWritable refuses every value whose class name starts with java., javax., sun. or jdk. That excludes a window's bounds, which is a java.awt.Rectangle, so they are never written to the settings file. On restore the window probably falls back to default placement. The fix I want is narrow. Within the platform-package branch, isWritable should accept Rectangle and nothing else, and the Rectangle gets written by its fields. I don't want to drop the platform filter as a whole, because that would pull arbitrary JDK objects into the XML. I'll update the javadoc to state this one exception. Whether the chart window actually records and reapplies its bounds through this path still needs a look on the read side.

For the test, I extend the ChartJobsTest restore scenario. After the defaults dialog is confirmed, I set the INTC window to a distinct Rectangle that is both moved and resized, 120,90 at 640×420. Then I save, restore, and wait for INTC's bars. Finally I assert that its getBounds equals that same Rectangle, so position and size are both pinned.